SubSettingActivity still builds its restart block with RenderUpdate, while sibling screens such as TaskerActivity already use LambdaDispatcher2 for this, each telling its screen apart by a kind byte. The screen should register its restart block the same way, keeping kind 28, so all activity screens recompose consistently.

Today, when composer.endRestartGroup() returns a RestartScope, SubSettingActivity sets its updateBlock to a RenderUpdate carrying this, changedFlags and the kind byte 28. TaskerActivity and the new ScannerActivity already build their restart blocks with LambdaDispatcher2, and SubEditActivity and ServerHttpActivity are moving to it now. That leaves RenderUpdate as a parallel dispatcher that only a few screens still use. I only swap the class: the import and the constructor call. The arguments stay the same, including the kind byte 28. I do not add a new kind-specific class, because the shared dispatcher already switches on the byte.

The main risk is that LambdaDispatcher2 has no branch for kind 28, or that kind 28 does something other than call this screen's content again. That still needs a look in LambdaDispatcher2. The other hunks give 27 to SubEditActivity, 13 to ServerHttpActivity and 29 to TaskerActivity, so kinds must not collide. I also need to check whether anything still imports RenderUpdate. A test should force a recomposition of the sub-setting screen and check that it re-renders with the same changed flags.